The exercise list screen treats its intent extras inconsistently. It swaps a missing exercise list for an empty string, and it skips the image load only when the URL is empty, yet it would still fail on a null URL. The screen should read its extras the same way the exercise screen does and always request the pack image with the default tile as placeholder, so both screens behave alike and stay simple to follow.

Right now `onCreate` replaces a null "exercises" extra with an empty string before handing it to `Exercise.Companion.parseExerciseArrayString`. It also guards the Glide call with `!imageUrl.equals("")`. That guard only covers the empty-string case, because calling `equals` on a null `imageUrl` would throw anyway. I'm dropping these partial fallbacks rather than hardening them. That matches the exercise screen, which is getting the same treatment: its null checks, try/catch blocks and empty-session guard are going away, and it now parses and loads straight from the extras. Two ad hoc styles of defensiveness would drift further apart.

With the guard gone, Glide always gets `imageUrl`, and `placeholder(R.drawable.tile_default)` keeps the default tile in place while it loads. What an empty or null model ends up showing still needs a look. I also need to check whether `parseExerciseArrayString` accepts a null argument and whether every launcher of this activity puts "exercises", since the fallback no longer covers that. A test should launch the activity with a normal exercise string and image URL and confirm the list, name and total render. It should also pin down what the image view shows when the URL is empty.